The wallet screen's issues section is built by a discrepancy-specific row builder that the injected mapper cannot actually run, because its formatters are never supplied. The section should render through the app's existing expandable-row mapper, now typed for discrepancies, so each issue shows correctly and expands on tap.

Today `WalletHistoryLoader` takes a `DiscrepancyMapper` and calls `mapDiscrepancies`. But the `@Inject` constructor of that class calls `this(null, null)`, so the instance the loader gets has a null `valueFormatter` and `dateFormatter`. Any non-empty discrepancy list would fail as soon as a date or amount is formatted. Wiring formatters into that constructor would keep two builders for the same row shape. `ItemAnimatorMapper` already builds an `ExpandableItem` with the same arrow, expansion and divider rules, so I retype its fields and dispatch for `TransactionDiscrepancy` and `IntegerCallback`, drop `mapDiscrepancies` and the formatter constructor, and point the loader at `createAnimators`.

Some things still need a look. The old builder fell back from `vendorName` to `providerName` and reported null when the expanded row was tapped. I have to confirm that `describeTransaction` and `selectAndNotify` do the same. The new null checks on the formatted amounts could also fail where the old code passed nulls through. Tests should pin down one row per discrepancy in list order, the up arrow only on the selected id, every row collapsed when the selection is null, n − 1 dividers, and taps reporting the id, or null for the expanded row. They should also check that a null source adds no header.